The shared compose component library has renamed its parameters, and the end-reservation screen no longer builds against it. This covers the screen scaffold, top bar, tri-state checkbox, chip button, alert dialog and UI-state content wrapper. The screen's state handling also needs to move from a null "not loaded yet" placeholder to the library's explicit loading resource. Please update the screen to the current component APIs without changing what users see: the same header, close action, prerequisite checklist, photo edit chip, end and retake behaviour, and simple OK dialogs. The module has to compile again alongside the other screens being migrated.

Today MainEndReservationScreen passes topAppBarContent and mainScreenContent to BaseScreenWithTopBar. Its TopBar takes a color and a navigationAction built from headerAction(onBackClick). The body collects viewModel.state with a null initial value, wraps it in delayed(), and hands it to UiStateContent with a trailing lambda that renders Content. Content renders each prerequisite as a TriStateCheckbox using value, mutable, valueChanged, subtitle and trailing. The trailing slot holds a ChippyButton with a label, and SimpleAlertDialog calls AppAlertDialog with onDismiss and rightColumnContent.

The shared components now expose different names. The scaffold takes topBar and content. TopBar takes backgroundColor and navigationIcon. TriStateCheckbox takes checked, enabled, onCheckedChange, description and endContent. ChippyButton takes text, and AppAlertDialog takes onDismissRequest and confirmButton. The screens being migrated alongside this one show the same shape. UiStateContent now takes the state plus named slots such as contentState, and its state type no longer accepts null as "still loading". So the old call sites simply do not compile, and the null initial value has to become LoadableResource.Loading.

Most of this is renaming, and I keep the meaning of each argument. checked stays prerequisite.checked. enabled stays whether the prerequisite is a MutablePrerequisite, so read-only items remain non-interactive. The checkbox identifier stays the enum name of prerequisite.id. The edit chip still appears only when the id is PhotosTaken, via takeWhen, and is still centred in a filled Box. The subtitle text maps to description and stays optional through subtitleText?.let. In SimpleAlertDialog the positive OK button keeps its label and its onDismiss click. I also update the comment about the initial value so it talks about Loading rather than null. The dialog-on-top logic below the scaffold is a separate nullable value, and I leave it alone.

For the content slot I could inline a lambda as DatePickerDetailScreen does. Instead I pull the mapping from data to Content, with the viewModel callbacks wired in, into a small content block built from the viewModel. I do the same for the close navigation icon and the retake-photos click, which calls onRetakePhotos with data.reservationId. That keeps the scaffold call short and makes those pieces reusable. Content has to become internal so the extracted block can reach it, and probably so previews or tests in the module can too. The navigation icon replaces headerAction(onBackClick). I need to check it still renders a close icon that calls onBackClick.

Edge cases include the first frame. With Loading as the initial value, delayed() should still keep the loading indicator from flashing when the state arrives quickly. I should confirm delayed() treats Loading the way it treated null. I also need to make sure onCheckedChange still ignores its first argument and forwards only the boolean with prerequisite.id, and that a null description leaves no empty slot. Anything else in the module that calls headerAction or the old parameter names will need the same update, and the other migrated screens in this change are probably not the only ones.

A test should pin down several things. Before the view model emits, the screen shows the loading state. Once data arrives, each prerequisite renders with the right checked state and only mutable ones are enabled. Toggling one calls onPrerequisiteCheckedChanged with its id and the new value. The edit chip shows only for PhotosTaken and calls onRetakePhotos with the reservation id. The close icon calls onBackClick, and the OK button in the simple dialog dismisses it.